The hand-list test in GameRulesTest re-checks the grouping into my-turn, partner-turn and finished sections. HandListTest already covers that grouping, so the two tests duplicate each other. This test should keep only what no other test covers: an expired hand goes to the delete list and stays out of the game id list, and games sort by partner name A–Z.

Right now handListGroupsByTurnAndSortsByPartner builds four games through GameMapper.getHandItem: mine with WEST dealing, theirs with an EAST bid, a finished one, and an expired one. It then asserts the contents of myTurn, partnerTurn and finished, that the single delete item has TurnType.DELETE, and that gameIdList is mine, theirs, done. It ends by checking that mapper.sort with PARTNER_A_Z orders Amy before Zed. The three section assertions repeat what HandListTest checks, so a change in grouping would break two tests for one cause. I'll shrink the input to one playing game and one expired game and keep the delete assertion. I'll also keep the gameIdList assertion, now expecting only "mine", which pins down that the expired hand is left out of the id list.

I'll rename the test to handListDropsAnExpiredHandAndSortsByPartner. A short comment will point readers to HandListTest for the sections. The sort check stays as it is, because it calls sort directly and doesn't depend on the grouped input. With the "theirs" game gone, that input no longer needs partner names or the bid helper. I should see whether bid still has other callers in this file before dropping any import or helper. The test still has to pin down two things: exactly one DELETE item for the expired hand, and a gameIdList that holds only the playing game.